The badge share callback does not build against the current badge info fragment: it calls a static share helper on the fragment under a name that doesn't match the helper the fragment offers. Sharing a badge after the server response must compile and work again.

BadgeShareRestCallback starts the actual share from two places. One is the non-success branch, where the user probably has to sign in and the share is retried. The other is handleShareResponse, which cancels the dialog and then shares with true as the last argument. Both call a static BadgeInfoFragment.shareBadge with the fragment, the badge it reads fresh through getBadge, and shareType. The fragment's static forwarder is the one that calls the instance fragment.shareBadge(badge, method, wasLoggedIn). I am calling it startShare so the static entry point and the instance method no longer share a name. I rename the two call sites rather than add another static overload named shareBadge.

Alongside this, the fragment replaces the dollar-sign nested names with proper references and declares the BadgeInfoHandler interface. I still need to check for any other callers of the old static name. A test should show that both paths reach the fragment's share with the current badge and shareType, and that the success path passes true as the last argument.